The subtotal and total unit-cost calculations in the cost calculation result report divide amounts with a bare integer rounding mode, 4, which is only readable because a comment explains that it means half-up. Those calls use the deprecated int-mode overload of BigDecimal division. The unit-cost helpers also carry misleading names: an index called compuseIndex that holds the unit-cost column, and a parameter spelled finAtyField that is really the finished-quantity field. The code should state its rounding intent directly and use accurate names. Every computed figure, rounding and zero-quantity handling should stay exactly as it is today.

calcUnitCost in the subtotal reduce function looks up the unit-cost, finished-amount and finished-quantity columns. It then divides the summary amount by the summary quantity at pricePrecision. Detail rows get their own amount divided by the summary quantity, not by their own quantity. It groups rows by element and subelement, pushes any rounding difference onto the row with the largest unit cost, and finally clamps values through setUnitCost. Every division passes the literal 4 as the rounding mode, and one sentence of a comment exists only to say that 4 is ROUND_HALF_UP. The later method near the end of the class, which computes a quantity ratio at scale 10, does the same. The total function in the sibling class uses the same literal in its single division.

Nothing here is broken. The problem is readability and relying on deprecated API. divide(BigDecimal, int, int) has been deprecated since Java 9 in favour of the RoundingMode overload. The magic number forces every reader to trust the comment. I want to pass RoundingMode.HALF_UP explicitly. It maps to exactly the same behaviour as mode 4, so results cannot shift. Once the call says HALF_UP itself, the "Mode 4 is BigDecimal.ROUND_HALF_UP" sentence is redundant and I can drop it. The part of that comment explaining why detail rows divide by the summary quantity stays. I could instead introduce a shared constant for the mode, but that just moves the magic value somewhere else. The enum already is the named constant.

While I am in calcUnitCost, the names are wrong enough to slow anyone reading the balancing logic. compuseIndex holds the unit-cost column index, so I am renaming it to unitCostIndex throughout that method: the zero-quantity branch, the per-row divisions, the max-row difference adjustment, and the final clamping loop. finAtyField is a typo for the quantity field and becomes finQtyField. I am keeping the rename local to calcUnitCost. The ratio method further down also uses a variable named compuseIndex, but it means something different there, so for that method I only change the rounding argument. The total function's calcUnitCost has the same parameter typo and index name. I am fixing it the same way, so the two helpers read alike.

Both classes need java.math.RoundingMode imported. The total function class gets it at the top. I need to check whether the subtotal class already imports it and add it if not, otherwise it will not compile. Since both renamed parameters are private method parameters, their call sites are unaffected. Still, I should probably search for any other literal-4 divisions in these report functions so that no call in this file is left on the old form.

Edge cases are unchanged. When the summary quantity compares equal to zero, the summary row and every detail row are still set to zero before any division. If the unit-cost, amount or quantity field is missing, the method still returns early. In the total function the unit cost is still zeroed before those checks. Negative results are still clamped by setUnitCost unless showNegUnit is set. And because clamping still runs after balancing, clamped rows may still fail to add up to the summary.

A test should pin down that rounding is identical. 100 divided by 3 at precision 4 should give 33.3333. A half-way case such as 1 divided by 8 at scale 2 should round up to 0.13. For the subtotal path, a group whose detail unit costs leave a remainder should still have that difference added to the largest-unit-cost row. A zero-quantity group should still come out all zeros, and the ratio method should still produce scale-10 HALF_UP quotients.